The HomeNoticeTest cases are unreliable. With no one signed in, a login prompt can come up over the home announcement dialog, so the assertions may hit the wrong dialog. Each test should also leave the home screen's server response as it would be for tests with no announcement, so later tests are not affected.

Right now the setup in runTasksAtOnce starts TestServer and makes ShadowPausedAsyncTask run tasks inline, but no user is set on the application. When the home activity sees no signed-in user it probably shows a login prompt, and that prompt can sit on top of the announcement dialog, which is what ShadowDialog should be finding. The fix is to sign in a user before each test: build a User, give it a userId (7L), and set it through setUser on the MainApplication from RuntimeEnvironment.getApplication(). I want a real user here rather than stubbing out the login check, so the test runs the same path a signed-in person would.

The tests here probably point TestServer at home files that include an announcement. Those settings seem to carry over, so reset should point TestServer back to home/get.json, the response with no announcement that the other tests likely expect. TestServer.file throws, so reset needs throws Exception. The tests should check that the dialog found is the announcement, not a login prompt.